On the favourite meals page, a row whose pick was taken back still hides its action button: once a recycled row has hidden it, nothing shows it again. The "add food" control and the "my food" list should also be bound to the views the layout actually uses, so tapping it opens the add-food screen. A favourites list longer than 100 meals should also show and pick every row.

In FavoriteMealAdapter's bind, a picked row hides vh.actionView and sets the ic_done icon. The other branch only sets ic_verified and never touches actionView. Holders are recycled, and a pick can be undone, so a holder that was hidden once stays hidden. I set the view back to VISIBLE in that branch, so each bind sets the full state. This is the same reset-on-bind fix being made in WeekAdapter, GuideWorkout and NutritionFoodAdapter. The fragment's bindings also point at old ids, so I rename them to rc_my_food and txt_add_food. That way addFood fires from the view the test clicks. I still need to check the layout for these names.

The selected array is still created as new boolean[100]. Its comment warned that positions must stay below 100, but the new test inserts 101 favourites. I am rewriting the comment to say that the favourites' observer sizes the array to the list each time it arrives. I still need to confirm that DataObserver really does this, because a fixed 100 would fail on row 100. The tests should pin down three things. First, binding, picking, rebinding and unpicking one holder ends with actionView VISIBLE. Second, clicking txt_add_food starts AddFoodActivity. Third, every row of a 101-item list can be bound and picked.